In the benefit manager activity, the ViewPager listener callbacks take parameters named `i`, `v` and `i1`. This makes the page-selection logic hard to read and review. The parameters should carry meaningful names, and the page-switching behavior must stay exactly as it is today.

The three ViewPager listener overrides, onPageScrolled, onPageSelected and onPageScrollStateChanged, use parameter names that say nothing. In onPageSelected the `i` is compared against currentPage. If they match it returns early, since a tab click has already set currentPage. Otherwise it stores `i` into currentPage, selects tabSecond when `i == 1` and tabFirst when currentPage is 0. Reading `i` there makes the echo-suppression check harder to follow than it needs to be. I'll rename to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback's arguments.

This is a pure rename, so the logic stays untouched. The early return, the assignment and both setSelected calls keep their exact conditions. I'm leaving the mixed use of `position == 1` and `currentPage == 0` as it is, because both hold the same value after the assignment. The empty scroll callbacks stay empty. No test should change. Existing behavior around tab clicks and swipes should still pass as before.